The album click handler types its holder as the opaque u7.c_2.a_2, and neighbouring handlers are moving to the BRV library's BindingAdapter.BindingViewHolder. This handler should take that same holder type so it keeps fitting the adapter's click callback and reads clearly alongside the rest.

AlbumClickHandler4 is a two-argument Lambda that takes a holder and a position. It casts holder.d() to BigAlbumModel, then uses fragment.S() and the model's list to start a download. Its parameter type, u7.c_2.a_2, has an unclear name. The other click handlers and binders, such as SongListClickHandler, SongRemoveClickHandler and DelegateBinder, are switching both their function type signature and their invoke parameter to com.drake.brv.BindingAdapter.BindingViewHolder. Once the adapter hands out that type, this handler has to match or it no longer fits the callback.

The smallest fix is to change only the type, both in the implemented function interface and in invoke. I'm leaving the body alone, including the holder.d() call, which still needs a check that it resolves on BindingViewHolder. Some sibling handlers use getModel, which I could adopt here too, but I'd rather not risk changing behaviour in the same step. A test should confirm that clicking a BigAlbumModel row still triggers downloadAll with that model's list.